The default success messages for kick, unban, mute and unmute don't render properly in chat. After the target's name, the text that should switch back to green shows a stray ampersand or picks up the wrong colour, because a colour code is broken right before "è". These four defaults should display cleanly and match the colour scheme of the other messages.

In ConfigManager, the four default strings returned through configValues.getOrDefault for "kick-success", "unban-success", "mute-success" and "unmute-success" each contain "&è" after "&e%target%". The intent is clearly to go back to green with "&a" before "è stato…", but the "a" is missing. So "&è" is not a valid colour code. Depending on how the translation step treats it, the ampersand probably either shows up literally or the text stays yellow. In every case the rest of the sentence loses the green that the prefix uses.

The fix is to insert the missing "a" so each string reads "&aè" in the default value. I don't need to touch the lookup logic. These are only fallbacks, so a server whose config file already holds the broken text keeps it. Whether a shipped config.yml carries the same typo still needs a look. The other getters here, like getUnbanNotBannedMessage, should get a quick check for the same pattern. A test would call each getter with an empty configValues and assert that the result contains "&aè" and no bare "&è".